TaskRewardManager imports `eventbus.EventBus` under the alias `EventSender`. The alias hides which service is being looked up and posted to. The file should refer to the event bus by its real name, EventBus, so readers and searches can find it. Behaviour must stay the same.

Right now TaskRewardManager imports `eventbus.EventBus` as `EventSender`. It fetches the bus via `ServiceLocator.getService(EventSender::class.java)` in two places. One posts `LocalTaskCompletedMessage` after adding `taskReward` to `WalletManager.coinBalance`. The other posts `LocalNoviceTaskCompletedMessage` after clearing the `competeFlagKey` preference. The alias gives nothing. It is the same class, so the service lookup key is identical. The only effect is that a search for EventBus usages misses this file.

I'll drop the alias and use `EventBus::class.java` at both call sites. Nothing else in the file changes: the message name, payload and the `0L` argument stay the same. Before dropping the alias, I need to check nothing else in this file uses a type named `EventBus` that would then clash. Other files that alias the same class are probably worth a separate look. A test should confirm that both completion paths still post through the bus found by `ServiceLocator` under the same message class names.